The emotion database is never actually opened. The helper is built with no context, no file name and version 0, and nothing ever fills the shared database field that the DAOs read. On top of that, only the font table takes part in schema creation and upgrades. Because of this, saving a picture as a local emotion cannot work. The app needs one real, versioned emotion database with all the emotion-related tables created and upgraded, ready before the local emotion store uses it.

Right now EmotionDbHelper calls super(null, null, 0, null), so it cannot open any file. The static database field that the DAOs share is never set. The creators and upgraders arrays list only FontDAO, so the emotion, emotion_folder, folder-relation and sync tables never get built or upgraded. I'll give the helper a real name ("emotion.db") and set the version to 30, because the note says the newest step the DAOs' onUpgrade handles is emotion_folder's hide column at 30. Then I'll register EmotionDAO, EmotionFolderDAO, EmotionFolderRelationDAO and EmotionFolderSyncNewDao in both arrays, in creation order. The relation and emotion DAOs take a constructor argument. For creation and upgrade only, null is probably fine there, but I still need to check that their create/upgrade paths never touch it.

The DAOs read a static field rather than receiving a database object. So instead of threading a database through every DAO, I'll add a synchronized open(Context) that opens the writable database once per process, using the application context so no Activity is retained. EmotionLocalDataSource calls it in its constructor before building its DAO. That lets addFileToFolder store a file through insertOrFind and return the row id. Tests should check three things: a fresh install creates every listed table, a second open reuses the same instance, and storing the same file twice returns the same id.